On the post detail screen, deleting a comment or reply updates the count label once, but the post's stored comment count never changes. A second deletion shows the same number again, and the label loses its "Comments" suffix after any removal. Separately, when a like or unlike request fails, the screen shows an error toast but leaves the heart and like count in the optimistically toggled state, so the UI disagrees with the server. Counts should stay accurate across repeated removals, and failed like actions should visibly revert.

In the COMMENT_REMOVED branch for both Comment and Reply, the code computes post.nComments minus one and writes it to tvCommentCount, or hides the label when the result isn't positive. It never writes the value back, and the existing comment even says post.nComments keeps its value. So every later removal computes from the same stale base, and anything else that reads post.nComments sees the old count. The text is also set to the bare formatted number, while the label elsewhere probably includes " Comments", so the label format changes after a delete. I'll assign the decremented value back to post.nComments, clamped with maxOf at zero so a stray event can't push it negative. I'll keep the visibility check on the unclamped comments value, since that still hides the label correctly at zero or below. I'll append " Comments" to the text and update the comment to match. The two branches stay duplicated to keep the change small.

The like failure callback receives the action string and only shows a toast. The tap handler probably flips isLiked and nLikes before the request, so on failure I need to undo that. If the action was "like", I set isLiked false and decrement. Otherwise I set it true and increment. Then I call updateLikes() so the view refreshes. I should check that the tap handler really does the optimistic toggle with these exact action strings, because any action other than "like" is treated as an unlike.

Tests should cover several removals in a row that each lower the label by one, hiding at zero, and a failed like or unlike returning both the heart and the count to their earlier state.